The layer toggle tabs screen needs to work with the reworked map code. Its "clear map" button should be enabled only when the user has overlays on the map or a tiled overlay is active, and not because of other visible items. The screen should also close cleanly and handle window insets correctly with edge-to-edge layout.

Today LayerToggleTabsFragment decides whether btClearMap is enabled by checking whether the overlay manager's getVisibleItems() is non-empty, or whether the map view has a tiledOverlay. Visible items are probably a broader set than what "clear map" actually removes, so the button can be enabled with nothing of the user's to clear. Switching the check to getUserOverlays() ties the button to the user's own overlays. The tiledOverlay branch stays as it is. I should confirm that getUserOverlays() exists on the overlay manager and returns a collection with isEmpty().

Two smaller fixes come along with it. Removing the fragment by its TAG currently calls FragmentHelper.removeFragment. I point that at PathBuilderHelpers.removeFragment, and I still need to check that this helper has the same (fm, frag) signature. The insets listener lambda currently ends with EdgeToEdgeHelper.applyWindowInsets(view), but OnApplyWindowInsetsListener has to return a WindowInsetsCompat. Returning the incoming insets lets other views still receive them. A test should check that btClearMap is disabled when there are no user overlays and no tiled overlay, even if other visible items exist.